The shared view model is still typed as StoreViewModel, but it now backs the whole app: notifications, profile, credit, announcements and products. Every screen and callback, including the credit submission action, should take the app-wide view model type, so the name reflects its real scope and everything compiles against one type.

CreditSubmitAction keeps a StoreViewModel in its viewModel field and takes one as its first constructor argument. Alongside it, it captures the step state, the form field states (product type, credit plan, repayment term, amount, name, national code, files) and an AppNavigator. The view model type is being renamed to AppViewModel across the project. This class has to follow, or it stops compiling where callers pass the renamed type. AppScreenContent, ProductItemsContent, NotificationListContent, ViewModelRefreshAction, AnnouncementContent and StoreHeaderContent all need the same swap.

I only change the type of the field and of the constructor parameter. The storeViewModel parameter name and the field assignment stay as they are, so behaviour does not change. I could keep a StoreViewModel alias or subclass for compatibility, but that would leave two names for one object. A full rename is cleaner. Callers that build CreditSubmitAction probably need a look to confirm they already pass AppViewModel. The main check is that the project compiles. A test could confirm that credit submission still reaches the view model and navigator unchanged.